When the feed subject fragment's view is recreated while its cached root view has no parent, a fresh layout is inflated. The previous view is thrown away and a second adapter is built around the same subjects list. The cached view should be reused whenever one exists, whether or not it is still attached to a parent.

Today onCreateView takes the cached-view path only when rootView11 is non-null and also has a parent. In that case it detaches the view and reuses it. If rootView11 exists but has no parent, the combined condition fails and control falls into the else branch. That branch inflates fragment_feed_subject again with a null root, and the new adapter wraps the same subjects list. The cached view is discarded and the work is duplicated. The cause is that the parent check is joined with the null check, so "no parent" is treated like "no cached view."

I plan to split the condition. The outer check becomes only rootView11 != null. Inside it, the view is removed from its parent only when getParent() is non-null. Inflation then happens only when there is no cached view at all. The comment also needs updating, since a parentless cached view is now reused as is. A test should call onCreateView twice, once with the cached view detached and once with it still attached, and check that the same view instance comes back both times and is never re-inflated.